The boosted-offers item binding, like its sibling item bindings, overrides and calls its base binding class through short, unclear method names such as F, J, N, V, z, T, P and w. Its click entry point is called _internalCallbackOnClick5. Nobody reading or debugging these classes can tell which hook is which, and even the comments refer to "J()" and "z()". The bindings should use the standard data-binding names (hasPendingBindings, invalidateAll, setVariable, executeBindings, onFieldChange and so on). That makes the code readable and lines it up with the API that callers already know. Runtime behaviour must not change.

Today the constructor calls T(root) and then J(). J() sets mDirtyFlags to 0x2L and calls P(). F() reports whether flags are pending. N(localFieldId, fieldId, object) always returns false. V handles variable id 160 by storing mListener, setting bit 0x1, and calling w(160) and P(). z() applies the bindings, and _internalCallbackOnClick5 forwards clicks to the listener. Each name maps onto a standard ViewDataBinding operation: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. So I rename the overrides and the calls to the readable names and leave the bodies alone.

The rename is not purely cosmetic in two places. The field-change hook has to match the base signature, with the Object before the field id, so its parameters become (localFieldId, object, fieldId) and its visibility becomes protected. The click callback becomes onClick(int sourceId). I still need to check that the OnClickListener created with (this, 1) dispatches to exactly that name, and that every base method I now override really has these signatures. Otherwise @Override fails to compile or, worse, silently stops matching.

The comments that mention J() and z() need to follow the rename. The sibling bindings need the same treatment: past-shops entry, pagination error state, and buy-again. The buy-again binding also calls the included binding's hasPendingBindings and invalidateAll, and it builds its include table with setIncludes, whose argument order differs. The text adapter call becomes setText. Behaviour stays the same: bit 0x1 is still never tested in executeBindings, and a null listener still makes a click do nothing. Tests should check that a fresh binding reports pending bindings, that setVariable returns true for id 160 and false for other ids, and that a click reaches the listener that is set when the click happens.